When a player infographic load fails, for example when the server answers 500, the error is not delivered to the infographic view model reliably. The load's error should become the view model's state, which is an error state, and no infographic should be drawn. The screen must settle cleanly instead of misbehaving on a failed load.

In EsportsPlayerInfographicsViewModel, once the load finishes, an error held in errorRef.element is passed to playerInfographicData through setError. If there is no error, the result is processed inside viewModelScope.launch. The error branch runs on the loader's thread, not the main thread. A LiveData-style setter called off the main thread probably throws or gets dropped, so the failure never reaches observers as an ErrorState. I am switching that call to postError, which hands the value to the main thread. I am not wrapping it in viewModelScope.launch the way the success branch is, because posting is the narrowest fix and keeps the error path synchronous from the loader's side. I still need to check that postError exists on the data holder and that it wraps the throwable into ErrorState the same way setError does.

The test should start MainActivity and make the server fail with 500. It then opens esportsPlayerInfographicsFragment with playerId=p9 and reaches the fragment through the nav host's primaryNavigationFragment. It should wait until viewModel.playerInfographicData.value is ErrorState, then assert that "Team history" is not shown at that point, which shows no image was made.